The auto-locate flow in MainViewModel no longer matches the helper APIs it depends on. The permission, location cache, weather lookup, template factory and the view model's template LiveData have been renamed or reshaped, so this code is out of step with them. Update auto-locate so it compiles and works against the current APIs. After a location or weather result arrives, the displayed template should still refresh.

Today autoLocate asks PermissionUtil for location permission. If permission is granted, it starts Location.getInstance().requestLocation with a LocationListener and a WeatherListener. On location success it stores the location info in LocationWeatherCache. On weather success it stores the weather. In both cases it reads the current template from templateLiveData and posts a freshly built template of the same type through TemplateFactory.create. The helpers it calls have changed shape. Permission requests go through requestLocation. The location goes into the cache via setTextHolder. Weather comes from Location.getWeatherText() rather than a static weatherInfo field. The factory method is createTemplate. The LiveData in SelTemplateViewModel is tempLiveData.

I am keeping the control flow exactly as it is and only moving the call sites onto the new names. Rebuilding from current.type, instead of mutating the existing template, is still how the new template picks up cached values. postValue stays because the callbacks may arrive off the main thread. The null check on the current value also stays, so nothing is posted before a template exists. Any other callers of the old names probably need the same update. A test should check that a successful location callback, and a successful weather callback, each post a new template of the same type to tempLiveData. It should also check that nothing is posted when tempLiveData's value is null.